Several test classes each carry their own small private helper that walks a ListView's rows, or a screen's fields, and joins the text of a few views into one string to compare. The copies differ in separators and formatting, so the same idea is spelled several ways. I want one shared way to read several view texts, or several columns across every row of a list, into a single comparable string. The alert test is one place this applies.

In the alert test, a private static `rows(ListView)` loops over the adapter's count. For each row it appends the `txtType` text, a space, the `txtCount` text and a semicolon. The fleet view, journey, fleet reports and safety/utilization tests each have a near copy with their own view ids and joiners. I'm moving this into the common `AppTestBase`. There, `rows(list, ids...)` reads the given view ids from each row. It joins them with "/" inside a row and ends each row with ";". A companion `texts(...)` does the same join for a single activity or view. Callers then name the columns where they assert, and the per-class helpers go away.

The fixed "/" joiner changes the expected strings in the alert test. "Overspeed Count\t: 2;" becomes "Overspeed/Count\t: 2;" in the full list, and "Harsh Brake Count\t: 1;" becomes "Harsh Brake/Count\t: 1;" for the "BRAKE" search result. I have to update every expectation consistently so the restored list after clearing the search still matches `all`. I'll check that a single-id call yields just the text plus ";" with no stray slash, because the fleet view and journey tests depend on that. An empty list should give "". Probably some of the other test classes now have unused imports to drop.